The update dialog's shared composable lambdas are named with opaque backticked labels like `lambda-1`, `lambda-2` and `lambda-3`. That gives no hint of what each one draws and makes call sites hard to read. Give them names that say which button or label each provides.

The object `ComposableSingletonsMainActivity` holds three composable values. One is the "稍后" label with a `RowScope` receiver. Another is a `TextButton` that calls `UpdateManager.dismissUpdate()` and uses that label as its content. The third is the "立即更新" label. Their names are positional, so the KDoc has to explain that `lambda-2` uses `lambda-1`, and a reader has to open each body to learn what it is. The same cleanup is happening in the tutorial, settings and share-preview singletons, so I'm matching their style: camelCase names that describe the role.

This is a pure rename. The types, bodies and the "later" button's dependency on its label stay as they are, and I'll reword the KDoc to use the new names. Whatever builds the update dialog probably still references the old backticked names, so I need to find and update every use, including whoever consumes the "立即更新" label. Behaviour doesn't change, so a successful compile plus a quick check of the dialog is enough.